The settings value that SaveData stores, and that the menu shows as "游戏质素" with high, middle and low options, is named `difficulty`. It does not control difficulty. It controls game quality, meaning speed and frame timing. The misleading name invites wrong assumptions when someone reads or changes the settings code. It should be called what it is, with no change in behaviour or saved data.

In SaveData, the `difficulty` field defaults to 2. The constructor switches on it to set `speed`, and because the initialiser has already run, that switch always takes case 2. Saving writes it as byte 1 of record 2, next to `musicLevel`. Loading reads it back only when the record is non-empty. MenuScreen builds the "游戏质素" label from the same field. It cycles the value 0→2→1→0 on key presses and maps it to speed and updatesPerFrame in syncSettings. Every use is about quality, so the only problem is the name, and a rename to `quality` fixes it.

I keep the field's type, default and record position exactly as they are. Existing saves then load unchanged with no migration. The comments describing the record layout and the constructor's fixed case are reworded as well. MenuScreen has to follow in the same step: its switches, its assignments and the comments that say "difficulty". Other references to the field still need a search. A test should check that a saved record round-trips byte 1 into `quality`, and that an empty record keeps the default of 2.